RotaViewModel still depends on the repository under its old name, MyRotaRepository. Now that the repositories are being renamed (the profile one has become ProfileRepository), the rota view model should take the rota repository under its new name, so the view models stay consistent and keep compiling.

RotaViewModel takes an Application and a myRotaRepo typed as MyRotaRepository. It imports that type from com.welrolor.maintenance.repository. The repositories are dropping their "My" prefix: ProfileViewModel now takes a ProfileRepository. The rota one is probably becoming RotaRepository in the same package. Once that type is renamed, this view model no longer compiles. The fix is only a change of type. I swap the import and the constructor parameter type to RotaRepository. I keep the parameter name myRotaRepo and the member names as they are, so every call site inside the class stays the same.

The Dagger factory for RotaViewModel already names RotaRepository and a myRotaRepoProvider. Its newInstance passes the application first and then the repository, which matches this constructor's order, so the two must agree. Any other code that constructs RotaViewModel or binds the rota repository still needs a look for the old name. A test should build RotaViewModel through the factory with a RotaRepository.